When a periodical issue downloads but cannot be parsed, the reader should say so and must not treat the issue as downloaded. Tapping it again should offer the download prompt once more, not the "already downloaded" message. This behaviour needs a test, so a broken issue cannot leave the user stuck without any way to retry.

In the issue list, tapping an entry opens a confirmation dialog with a buttonYes. Once an issue is downloaded, tapping it only shows the pub_has_download toast, as the existing test that ends with performItemClick checks. My worry is the failure path. If parsing fails after the download, the issue could still be recorded as downloaded, and the user would then only ever see pub_has_download with no way to retry. I still need to read the production download and parse handling to confirm how it behaves. No other code file changes here, so this work is about pinning the expected behaviour down in a test.

The test uses the fixture's product at index 1, which probably serves an issue that fails to parse. It waits until the list adapter has exactly one entry, taps it and confirms the dialog. It then waits with StartupImportTest.waitFor until the pub_download_failed toast is shown, because the download is asynchronous. Next it resets ShadowDialog, taps the same entry again, and asserts that a fresh dialog with buttonYes appears. That proves the failed issue is offered again and is not marked as downloaded. This needs assertNotNull imported.